The channel pager adapter extends an unclear base type and overrides methods with short, unreadable names: d, f, h and s. It also takes a manager whose type name is just as unclear. Nobody reading it can tell what each method does. It also does not line up with the standard AndroidX fragment paging API that the surrounding adapters are moving to. The adapter should be expressed against the ordinary AndroidX fragment pager types and method names, and its behaviour should stay the same.

Right now ChannelPagerAdapter extends d.k.a.m_2 and takes a d.k.a.i_2 in its constructor. It overrides d() to return pageCount, f(position) to return the title, and h(container, position). That last one calls super and, when the result is a d.k.a.d_2, stores its f0() value in fragmentTags under the position. It also overrides s(position), which builds a NewEPGFragment from ids and titles. The roles match FragmentPagerAdapter's getCount, getPageTitle, instantiateItem and getItem, and d_2/f0 act like Fragment/getTag. The names just say nothing.

The sibling adapters (ArchivePagerAdapter, TvArchivePagerAdapter) are being moved onto androidx.fragment.app.FragmentPagerAdapter, and ParentalControlPagerAdapter onto FragmentStatePagerAdapter. So I'll map this one onto FragmentPagerAdapter the same way, using fully qualified names as ArchivePagerAdapter does. I won't add a local wrapper or keep the short names as aliases, because that would preserve the confusion. This only renames; the logic stays as it is. That includes the tag map, which is overwritten per position and never pruned, and the fixed pageCount taken at construction.

Every caller that constructs this adapter has to pass an AndroidX FragmentManager now. Any code that calls d(), f() or s() on it directly would need renaming, and that still needs a look. NewEPGFragment.newInstance must return an androidx Fragment for getItem to compile, so that should be checked too. A test should pin down that getCount equals the list size at construction and that getPageTitle returns the stored title. It should also check that instantiateItem records the fragment's tag for that position.